When a status string ends exactly where a field ends, that field is not read and keeps "NONE". For example, "statut" at position 1 with length 2 needs at least four characters today. Any field that fits entirely inside the string should be read.

In the setValue analysis, a field is read only when statusString.length() is greater than start + length. The logged positions show the field spans start - 1 up to start + length - 1, so that is probably what the extraction uses. A field needs only start + length - 1 characters. The current test demands two more characters than that. A field that ends on the last character, or one short of it, stays "NONE" even though it is fully present. This is an off-by-two in the guard, not a problem in the parsing itself.

I am changing the guard to statusString.length() >= start + length - 1, so it matches the span being read. I am not catching an out-of-range error or truncating, because a field that is only partly present should still be skipped. The explanatory comment also needs updating to the new rule. A test should check "statut" (1, 2) against a two-character string, where the value is read, and a one-character string, where it stays "NONE".